The support repository handles JSON through types with unclear short names, so it is hard to tell from its own code that it reads JSON objects, arrays and elements, or that it is configured with a JSON serializer. The HTTP client factory and the dependency wiring are moving to plain kotlinx.serialization JSON types. This repository should use the same types so the whole data layer reads consistently. Ticket listing, ticket detail, creation, replies, services, mark-read and voucher claiming must behave exactly as they do today, including every fallback.

Right now SupportRepositoryImpl takes its serializer as an rl2 and treats every response as bn2, tl2 or jm2. I can only infer what these are from how they are used. Responses are cast to bn2 and indexed by key, so bn2 behaves like a JSON object. tl2 is built from an empty list and mapped over, so it behaves like an array. jm2 is the value type of the map used to build a request body. The code works, but none of those names tells the reader what kind of data is involved.

The trigger is that CryptonHttpClientFactory now creates, accepts and hands around a Json in place of rl2. The generated provider factories already cast to Json, and their comments are being updated to match. This repository is the next consumer of that value, so its constructor parameter should be Json too. Its parsing code should then use JsonObject, JsonArray and JsonElement in place of bn2, tl2 and jm2.

I am doing a straight type substitution and leaving the logic alone. The alternative would be to decode into typed DTOs through the serializer, and the shape tolerance here argues against that. listTickets accepts the tickets array at the root, under "data", or under "data"."tickets", and returns an empty list when none match. parseDetail unwraps "ticket" or "data", or falls back to the bare payload. For messages it prefers a top-level "messages" array, then the ticket's "messages", then "replies". Entries that are not objects are silently dropped. Rewriting all of that as DTOs risks changing those fallbacks. Renaming the types keeps every branch exactly as it is.

The substitution only holds if each old type is the same runtime class as its replacement, so I need to confirm that for each pair. It matters most for the `as JsonObject` casts on responses, because runCatching turns a failed cast into a failed Result. If the classes differed, every call would suddenly fail. It also matters in markRead. That method attaches an empty JsonObject as the body and passes JsonObject::class.java to pb4.a and pb4.c. The pb4.c lookup sits inside a try that falls back to a null type, so a class mismatch there would not throw. It would quietly send the body with a null type instead.

Several other pieces must accept the new types as well, and I still need to check each one:
- ApiJsonHelpers.getJson and postJson take the json argument, and postJson also takes a payload, so their parameters need to accept Json and JsonObject.
- The optString, optInt, optBoolean and optObject extensions need JsonObject as their receiver.
- km2.b and km2.a need to return something that fits a LinkedHashMap<String, JsonElement>.
- The request builder used in createTicket, whatever builder.a() produces, needs to match what postJson expects.
- The dependency module that constructs this repository should be passing the Json coming from createJson.

Tests should pin down the current behaviour, not the types:
- listTickets returns the same list for each of the three array locations, returns an empty list when none is present, skips non-object entries, and yields a failed Result for a non-object root.
- parseDetail follows its messages precedence and handles both wrapped and bare tickets.
- The services call skips entries without an id.
- claimVoucher returns "Voucher claimed" when the response has no "message".
- markRead still sends an empty object body.